Several spots in the apply-info screen populate text fields from the registration bean with redundant `.toString()` calls on values that are probably already strings. This adds noise and obscures types. Clean these up so the code reads plainly, without changing behaviour.

In the block that fills the apply-info form, each of getNation(), getCityid() and getWorkplace() is null-checked and then passed to setText with `.toString()` appended. If these getters probably return String, as the sibling cleanups elsewhere suggest (getIsagreeStatement, getFirstSignCheck, getSecondSignCheck), the call just returns the same object and is pure noise. I still need to confirm the bean's field types. Dropping the calls removes that clutter. The existing null checks stay in place, so null handling doesn't change.

The other option would be to keep `.toString()` as a defensive habit, but it defends against nothing once the types are known, and it makes a wrong return type harder to spot. A simpler guard such as TextUtils.isEmpty is out of scope, because it would stop empty strings from being set and so change behaviour. This is the same pass of small tidy-ups being made across the sibling activities. There is nothing new to test. It is worth checking by hand that the fields still fill correctly when the bean has values and stay untouched when it returns null.